The film studio's pitch view model no longer builds against the models, session store and loaders it depends on. Those now use different names for the same things: the budget state and its tier lookup, the plan, join and make-all progress flags, the state counters, the prompt text, the film's in-progress check, the shot comparison and the session reset. The loaders and pollers are now suspend functions instead of continuation objects. The view model should be brought in line with these so the studio compiles and keeps its current behaviour: guards, counters, fallbacks and polling.

Today the view model reads the session store's state as PayoutState and calls tierFor on it. It checks a single busy flag on the join draft, the make-all draft and the plan draft. It bumps projectVersion and loadVersion and reads inputText as the idea. It asks the film isProcessing and compares shots with changesFrom. It builds FilmPoller, IdeaPlanner, PriceLoader, FilmLoader and PageSyncContinuation with a trailing null continuation. None of those names match the types they talk to anymore, so every one of these call sites has to move to the current API. The logic around them should stay as it is.

Most of this is a straight rename. The budget state becomes BudgetState with findTier. The counters become rev, ideaRev and, on the element draft, rev. The prompt field becomes planIdea. isProcessing becomes isBusy and changesFrom becomes diffAgainst. reloadTiers becomes loadTiersWithDefault, and sessionStore.reset becomes clearStatus. The draft copies go through the copy$default helpers, with the same arguments and masks. I keep the masks as they are so each copy touches exactly the same fields as before. The one doc comment that names projectVersion on applyProject gets updated to say rev.

The progress flags need more care than a rename. The join draft now says joining and the make-all draft says starting, so the dismiss handlers leave the notice in place only while those are set. The plan draft has no single busy flag. It has planning and applying, so the prompt stays while either one is true. If I checked only planning, a plan being applied would lose its prompt. submitIdea ignores a second submit while plan.planning is set, the same as the old loading check. The make-all draft is opened with MakeAllDraftState(null, true, false, null, false). Whether starting also covers that price-loading phase still needs a look, because the dismiss handler now keys only on starting.

addShot used to call tier.defaultDuration(5), a method that took its own fallback. Now it reads a plain defaultDuration field. The fallback of 5 still applies when no tier is found, but a tier whose field holds zero or an unset value would now pass through as-is. I should check how the tier model fills that field.

For the background work, the pollers and loaders no longer take a continuation. FilmLoader, IdeaPlanner and PriceLoader are constructed without the trailing null. The film poller and the page sync are launched through lambdas that hand the continuation to opponentPollCoroutine and syncPage, and the scope to opponentPollCoroutine only. Routing the poller through a function named opponentPollCoroutine is odd, and I should confirm it is the film poller and not something else. generationJob still keeps the poller's job. The guard that starts a poller only when there is no job, or job.d() is false, is unchanged, and so is the snapshot passed to IdeaPlanner and to the page sync.

A test should pin down the counters: applyProject raises rev by one, loading a different film raises ideaRev and carries rev over, and setMode gives element rev 1 from none and 5 from 4. It should cover the dismiss guards for joining, starting, and planning or applying. It should check that a new shot gets the tier's default duration, or 5 with no tier. It should check that an idea shorter than 3 characters only sets the hint. Finally, a busy film should start exactly one poller across repeated applyProject calls.